The ad provider callback can only report one loaded ad per call. Some providers return several ads from a single request, and the manager needs to accept them together. That way the received-ad count and the follow-up processing treat the whole batch as one response.

Right now the anonymous AdProviderListener inside AdsManager handles onAdLoaded(AdProperties) by appending that single ad to adPropertiesList. It then takes the list size as numOfAdsReceived and adds it to iDataReporter.numOfReceivedAds before the rest of the handling runs. The interface has no way to hand over several ads at once. A provider with a batch would have to call the single-ad method repeatedly, and each call would rerun the counting and the follow-up logic mid-batch.

I'll add a list overload to AdProviderListener. In the manager, the list version becomes the one real implementation: it does addAll and keeps the existing counting and processing. The single-ad method delegates through Collections.singletonList, so both paths share one body. That avoids a second copy of the logic that could drift apart. Every other implementer of the interface now has to provide the new method, so those still need a look.

A test should check that one batch triggers the downstream handling once and that the reported count matches the batch size. It should also check that the single-ad path behaves as it did before. An empty list needs a look too, because the downstream code may assume at least one ad.